The test class for our custom widgets covers only the height ruler's ends and its change reports. The charts have no tests. Three behaviours could break without anyone noticing. The report bars must place a score with a decimal part, such as "70.5", on a falling scale. The cycling chart must show its last point when the user taps just left of it. The summary chart must give a sensible scale when every day is zero, and must mark the day under the finger while dragging. I want tests that fix all of these in place.

Today this Robolectric class drives a HeightRulerView with synthetic touch events and checks where it stops and what it reports. None of the chart widgets are exercised. RoundRectChart, RoundRectChartCard, CycChartView and SummaryDetailChartView all draw straight onto a Canvas and react to touches. The only way to see their behaviour is to lay them out, draw them and read back what reached the canvas. No production code needs to change for this. The work is pinning down behaviour the views should already have, so I keep everything in this one test file.

To observe drawing, I use a small Canvas subclass that records calls instead of rendering. It keeps the strings passed to drawText, copies of the RectF passed to drawRoundRect, and a count of drawLine calls whose paint colour is 0xffff2d50, the red of the charts' mark line. I only override the drawText overload that takes start and end indexes. I still need to confirm that the summary chart's text calls actually arrive there under Robolectric. If they don't, the label list will be empty and the test will say so plainly. Copying each RectF matters, because the views probably reuse one rect between calls.

For the report bars, I build a HealthyReportCustomModel of type 3. It has three top labels, bottom values 100, 80, 60 and 0, and the score "70.5". I feed the same model to both RoundRectChart and RoundRectChartCard, since they should agree. Each view is laid out at 600 by 200, drawn, and checked on the width of the last round rect. The score is taken in whole-number form as 70. On that falling scale, 70 sits halfway between 80 and 60, which is the second of three 200-pixel parts, so the expected width is 300. A score with a decimal part is the edge case here: parsing it as an integer would throw or misplace the bar. The last rect is the one that matters, because it is presumably the filled part drawn over the track.

For CycChartView, I add three points at 0, 60000 and 120000 with LINE_TYPE_BROKEN. I record the indexes the show-value listener receives, lay the view out at 400 by 300 and draw once so it computes its geometry. The plot runs from 27dp to 327dp, and the last point lies at the right end. A down event at ResolutionRatioUtil.dpTPx(327) minus 2 pixels should report exactly index 2. This catches hit-testing that only looks to the right of a tap, and also catches rounding that drops the final point. I call onTouchEvent directly rather than dispatching, so parent interception plays no part.

For SummaryDetailChartView, three days with times one day apart and no values should give a scale of 0 to 4 rather than a degenerate range. I check the five labels at positions 3 to 7 of the recorded texts, since the labels before them are presumably other text. With no drag yet, no red mark line should be drawn. After a down and a move at (300, 200), redrawing should produce exactly one mark. Together these show that the marker appears only on drag and that it lands on a day.

Each test should pin the exact numbers above: the 300-pixel width with a small tolerance, the single index 2, and the label list and mark counts of 0 and then 1. These are plain results a regression would change. The class comment also gets updated to say that it now covers what the charts draw and show on a tap or drag.